In the media preview popup, the play/pause handling in PlayerControlListener gets the ExoPlayerHelper player and then casts it to two unrelated types before calling it. It casts to d0_2 to read state through h0(), and to VideoPlayerController for play, pause, isPlaying and seekTo. When the media has finished, it rewinds with seekTo(5, 0L), which is not the plain "go back to the start" the comment describes. I want this code to use the helper's player as a normal media3 Player. Playback should be easy to follow, and replay after the end should start from the beginning.

Each branch in the listener gets the player the same way now. It calls ExoPlayerHelper.getPlayer(), then in the play and toggle branches casts the result to d0_2 and calls h0() to compare with Player.STATE_ENDED. For play, pause, isPlaying and seekTo it casts to VideoPlayerController instead. I cannot tell what d0_2 and h0 mean from their names, so the state check is hard to read. Nothing in the compiler ties those two casts together, so a change to what getPlayer() returns only shows up as a ClassCastException at runtime. The rewind is seekTo(5, 0L), a two-argument form whose first argument is unclear. The comments say the player should be rewound to 0 ms in STATE_ENDED, and that intent reads much more clearly as a single-position seek.

I want ExoPlayerHelper to expose a `player` property typed as a media3 Player. Then this file can use playbackState, isPlaying, play(), pause() and seekTo(0L) directly, with no casts. I prefer that to keeping getPlayer() and just narrowing its return type. The Kotlin property is cleaner, and every call site has to be touched anyway. With no casts left, the d0_2 and VideoPlayerController imports go away.

The logic in each branch stays the same. The null case keeps working because `?.let` still skips the block when there is no player, so only the views change. The first branch rewinds only when the state is ENDED and then always plays. The toggle branch first checks for ENDED (seek, play, hide the overlay, show the play icon). Otherwise it pauses if playing and shows the overlay, or resumes if not. The pause branch only pauses, shows the overlay and shows the suspend icon.

Other code that still calls ExoPlayerHelper.getPlayer() or makes the same casts needs updating too. I'll search the project for it. A test should drive each branch with a fake Player. It should check that in STATE_ENDED the player seeks to 0 ms before play, that a playing player gets paused and a paused one resumed, and that a null player leaves the views changed without a crash.